The deletable course row delegate and its sibling course delegates still depend on the old shared list-adapter and text-utility library, which the app is moving off. They also call Glide through an unclear one-letter method, and call a rounding helper by a name that no longer matches. The rows should build against the app's own adapter-delegate and string-utility classes and use Glide's normal placeholder call. Every row should look and behave exactly as it does today: title fallback, progress bar, counters, duration text, media-type icon and click handling. This matters because the old library is being dropped.

DeletableCourseDelegate implements ItemViewDelegate<CourseInfo> and takes that interface and ViewHolder from common.lib.adapter.list.base. All of its emptiness checks go through StringUtils from common.lib.core.util.text. It loads the course image with Glide, and the chain between load and into is a method named c, which is unclear. It formats study time with NumberUtils.roundTo. The same imports and the same Glide c call show up in CourseTypeOneDelegate and CourseTypeTwoDelegate. The two title delegates in the polyv package also lean on the old StringUtils in isForViewType.

The need is a dependency move. The app now has its own ItemViewDelegate and ViewHolder under app.adapter.delegate and a StringUtils2 under app.util. Every delegate has to point at those. If this one is left on the old packages, the adapter that mixes delegates gets two unrelated ItemViewDelegate types. I could write a thin adapter that wraps the old interface. That would keep the old library around, which defeats the purpose. Swapping imports and call sites is simpler, and each call site stays a one-word edit.

For Glide, the image should keep the R.mipmap.img_default fallback while loading. The standard way to say that is placeholder, so c becomes placeholder with the same resource. In the sibling delegates the placeholder resource stays R.drawable.icon. The rounding helper on NumberUtils is called round, not roundTo. I keep the one-decimal argument so the study-time text is unchanged. The new ViewHolder exposes getConvertView rather than getItemView, so delegates that set a row click listener switch to getConvertView. This file's visible bind code never touches the item view, so I probably only need the import change here. The new SpecialCourseDelegate is already written against the new types and is a useful reference for the holder API.

The behaviour to keep is all branch logic on empty strings. The title falls back from name to coursewarename and ends up blank if both are empty. A playpercentage like "75%" has its last character dropped and parses to 75. Empty click rate and grade show "0". A positive duration in minutes wins and is formatted as seconds, so 90 becomes 5400. Otherwise realduration is used if it is non-empty, and with neither the text is "00:00:00". The media icon is the combined one when both teachervideo and audio_url are set, and otherwise follows whichever is set. All of this rests on isEmpty. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old StringUtils did, and how it handles whitespace-only strings. A difference there would quietly change which text or icon appears. I also need to check that NumberUtils.round(double, int) rounds the way roundTo did.

Other files move in step: the two course-type delegates, the two title delegates, and whatever adapters register these delegates. Those adapters probably need the new package too, and that still needs a look. Any remaining import of common.lib.adapter.list.base or common.lib.core.util.text in the project should be found and moved, or the build will keep the old library alive.

A test should bind CourseInfo fixtures and check the visible results. Name versus coursewarename fallback should give the right title. "75%" should give progress 75. Empty clickrate and grade should show "0". A duration of 90 should format 5400 seconds, and no duration and no realduration should give "00:00:00". The three icon cases should pick list_li_pl, list_play and list_lis. A null and an empty string should each be tried so the StringUtils2 semantics are pinned down. Study time should round to one decimal as before.